When the app switches to another connection, meaning a different profile or gateway, the connectors screen keeps showing the accounts and operations it loaded for the previous one. It should drop those and load the connectors of the connection that is now active. Otherwise users see, and may act on, another connection's accounts.

Today ConnectorsViewModel calls repository.refresh() once in init and nothing else. Its state stays tied to whatever AppHolder.current() was when the view model was created. A profile change through AppHolder.setActiveProfile, or a new gateway snapshot, never reaches the repository, so the old accounts, any running load, and the followed operation all stay put. I plan to have the view model watch AppHolder.activeProfileId together with AppHolder.snapshotFlow, resolve the current context window, dedupe it, and tell the repository to switch when it differs from the state's scope. The repository owns the load job, the pending action jobs, the store and the operation, so it should do the reset itself. The view model only reports the change. If there is no connection, the repository should load nothing and just clear loading.

The test should start on the first profile and wait until the catalog has loaded with no accounts. It then registers a github connection on the fake and switches to "other". From there it waits until the state's scope reports "other", loading has finished, and exactly one account is present. That proves both that the old data was dropped and that a fresh load ran. The profile must be restored in a finally block so other tests aren't affected, and the wait loop needs to idle the main looper until a deadline.